When a phone pauses a video it is casting to the TV and then presses play, the TV does not resume. It treats the play command as a fresh cast: it opens the same video again in a new player, restarting it and losing the paused session. Casting should recognise that this app's player is already on top, showing the requested video, and simply resume playback there, at the phone's position. No new player should be opened. This matters because pause-then-play is the most common thing a casting user does, and a restart on every resume is plainly broken.

The casting path today works like this. The long pull service receives a command from the phone, and the projection code turns it into the player's control broadcasts. A pause already reaches the running player. A play command for the same cid and vid, though, ends up starting the player activity again. The projection code decides whether to resume or reopen by checking whether the app's player is the top activity. It probably learns which class counts as "the player" from an "ExtraInfo" setting, and this app never supplies it. So the check never matches and every play looks like a new cast. I still need to look at how the projection code reads and parses that setting, to confirm the key and the JSON field it expects.

The fix I want is the smallest one: tell the projection code our player class, and don't touch its logic. MtaConfigTask already sets up projection by calling ProjectionManager.setContext(context). Right after that is the natural place to write "ExtraInfo" into the "projection" shared preferences. The value is a small JSON object whose player_class_name is TVPlayerActivity's class name. I take the name from the class literal rather than a typed string, so a rename or package move can't silently break it. A plain apply() is enough, because no command can arrive that early at startup. I could instead special-case this app's class inside the projection code, or compare components some other way. That would duplicate a mechanism that is evidently meant to be configured, so I'd rather feed it.

Building the JSON by string concatenation is fine here, since a Java class name holds no quotes or backslashes. I'll add a short comment explaining why the preference exists, so nobody removes it as dead configuration.

The behaviour needs an end-to-end test in ProjectionTest, because the bug only shows when the whole chain runs. The test has several setup steps:
- The WindowPlayerManager singleton belongs to the process, so I call its init reflectively to bind it to the test's Application.
- I pause ShadowChoreographer so frame callbacks don't race the player.
- A play command (type 1) for a fixed cid and vid cold-starts HomeActivity, which I build from the next started intent.
- I run the looper repeatedly, up to 100 times, until Home starts the player. With no server, the detail request fails and the player starts anyway.
- From the built TVPlayerActivity I reach the MediaPlayerManager through its playerController fields, and run until it reports playing, again capped at 100 iterations.
- Since Robolectric has no real task stack, I set the ActivityManager shadow's tasks so the top activity is the player's component.

The assertions are the point of the test. A pause command (type 2) must leave the player in STATE_PAUSED. Resending the original play command must bring it back to STATE_PLAYING. The command seeks to the phone's position first and only then plays, and the seek completes a little later, so I run the looper a handful of times before asserting. Finally, getNextStartedActivity must be null, because any started activity means the video was reopened, which is exactly the regression.

My run helper idles the main looper by 100 ms and also sleeps 50 ms of wall time, since parts of the player and the network failure probably complete on background threads. The loops are bounded so a hang fails the test instead of stalling it. This needs new imports for ActivityManager, Context, the player classes, the activities, Duration, Collections, ShadowChoreographer, ReflectionHelpers and assertNull. The class comment should also say that a play command for the video already playing resumes it.